Opening the check item screen for an order that has no table ids throws, because the table name is read from the order's first table id without checking that one exists. Orders without a table should open normally and show an empty table name.

Right now `tableName` is built from `ldOrder` with `liveDataFromFlow`, and the first step indexes `it.tableIds[0]` to build a `TableQuery2.TableIdParam` for `getTableByIdInteract`. The comment even admits that an order with no table ids throws here. Takeaway or counter orders probably legitimately carry an empty list, so this shouldn't be a crash. I'll take `firstOrNull()` and return null from the first block when there's no id, skipping the table lookup entirely.

The second `liveDataFromFlow` block then receives that null. It needs an early return of an empty string before the area lookup via `getTableGroupByIdInteract`, so nothing downstream touches a missing table. I'd rather pass null through the chain than invent a fake table id, because a fake id would trigger a pointless lookup that fails. The existing fallback that shows the table name without an area when the area lookup fails stays. A test should check that an order with empty `tableIds` yields "" and never calls `getTableByIdInteract`. It should also check that an order with ids still resolves the first table's name.